When a Tapjoy spend fails, for example because the balance dropped after the check, the next successful spend awards the failed amount on top of its own. Players get points that were never taken from Tapjoy. Each spend should award only what it actually took.

In AsuraTapjoyNotifier, s_iPointsSpent is reset to 0 only in the success path, after the award message is shown. getSpendPointsResponseFailed just logs the error. The comment there says this on purpose: a failed spend leaves the amount in place, and the next spend adds to it. That is the bug. A failed spend takes nothing from Tapjoy, so the balance is still there. The next check reads that balance again and spends it, and the stale amount is probably added to the new one. The award then counts the same points twice, or counts points that no longer exist.

I could keep the carried amount and subtract it on the next success. But the next check already sees the true balance, so carrying anything forward is wrong. Clearing s_iPointsSpent in the failure callback and fixing the comment is enough. The test sets the balance to 40, lets the check answer, then drops the balance to 30 before the spend of 40 runs, so that spend fails. It asserts that nothing is awarded. After a fresh check past the throttle, it asserts an award of exactly 30 and a balance of 0.